The reference database screens (LED, linear regulator, IGBT, Zener and probably the others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the usual way a Fragment gets its host. These screens need the activity to look up the input method manager, to resolve the alternating row colours, and to show the "search string empty" and "search not found" toasts. They should get it through the standard Fragment host accessor, so this code does not depend on an unclear helper while keyboard hiding, table colouring and search feedback keep working as they do today.

In this fragment every activity-dependent step goes through getLifecycleActivity(). That covers fetching the InputMethodManager inside a try that catches NullPointerException and leaves imm null, and passing the activity to ContextCompat.getColor for item_background1 and item_background2. It also covers the three Toast.makeText calls: two for search_not_found and one for search_string_empty. The Linreg, IGBT and Zener fragments use the same pattern. It is unclear where getLifecycleActivity() comes from, and Fragment already offers getActivity(), which returns the hosting activity or null when the fragment is detached. So I swap each call site for getActivity() and keep everything else as it is. I do not wrap it in a new helper, and I do not switch the colours and toasts over to requireContext(), because that would change failure behaviour at the same time.

The null case needs care. For imm, a null activity still turns into a NullPointerException on getSystemService, so the existing catch keeps working: imm stays null and the search button skips hiding the keyboard. The colour lookup is not guarded, so with no activity attached it would probably throw as it likely does now. I leave that as it is because the view is being set up for an attached fragment. The toasts run from onClick and from the search-result path while the fragment is on screen, so getActivity() should be non-null there.

Other files change too, so I still need to search the project for any remaining getLifecycleActivity() callers and fix them the same way. A test should open each database screen and confirm three things. Rows alternate between the two background colours. An empty search shows the search_string_empty toast and keeps the current table. A search with no match shows search_not_found, sets the page text to "0/0" and hides the header, and the keyboard is dismissed.